MallFragment still imports Dimens and ScaleConfig from app.ids, while the other mall screens use the app's shared dp extension and TextScaleConfig. The fragment's tab scaling should match theirs. Its login redirect should prefill the saved account and password, like the other screens do.

MallFragment builds scaleConfig1 with ScaleConfig(Dimens.dp(16), Dimens.dp(15), immediate = false), and both types come from app.ids. PDDActivity and FliggyActivity are moving to com.raltevex.mym.other.dp and TextScaleConfig for the same kind of config. To stay consistent, this fragment should use the same helpers, so I'll construct TextScaleConfig(16.dp, 15.dp, false). The values stay 16 and 15, and the third flag stays false. I pass it positionally, as the siblings do, rather than keeping the named immediate argument, since I'm not sure the new type uses that parameter name. UserSession stays imported from app.ids.

The other thing is the logged-out branch. It calls LoginActivity.start with userSession.getUserId() and getPhone(). EarnPointsActivity and ConsumptionPointsActivity pass getAccount() and getPassword(), so login opens prefilled with credentials, not an id and a phone number. I'll align the fragment with them. A test should check that the tab text sizes remain 16dp and 15dp, and that a logged-out tap opens login with the stored account and password.